The packet handlers in the network package spell out fully qualified class names inline: `com.valnezo.manager.IdentityManager`, `net.minecraft.server.ServerScoreboard`, `net.minecraft.world.scores.PlayerTeam`, `net.minecraft.ChatFormatting`, `org.jetbrains.annotations.Nullable`, and similar ones in the fine, like and tenders packets. It makes the handlers hard to read and inconsistent with the rest of the code, which uses normal imports. I'd like these references cleaned up so each file imports what it uses and the bodies read naturally. The behaviour must not change: no logic, messages or team naming should differ afterwards.

In this packet file, the handler that fills the ID card and the static `updatePlayerTabName` helper reach several classes by their full package path. The handler calls `com.valnezo.manager.IdentityManager.get(player.serverLevel())` to store the identity mapping. The TAB helper declares its scoreboard as `net.minecraft.server.ServerScoreboard`. It declares the current team and the `rp_` team as `net.minecraft.world.scores.PlayerTeam`, annotates the latter with `@org.jetbrains.annotations.Nullable`, and calls `setColor(net.minecraft.ChatFormatting.GRAY)`. Nothing is wrong functionally. The long names just crowd lines that are already dense with prefix strings and team lookups, and the top of the file no longer tells a reader what the class depends on.

The fix I want is plain imports for `IdentityManager`, `ChatFormatting`, `ServerScoreboard`, `PlayerTeam` and `Nullable`, with the inline paths replaced by the simple names. I considered a narrower option: only touch the longest lines, or leave the `Nullable` annotation fully qualified. That would leave the file half-converted, so I'll do all of them in one pass. The same pattern shows up in the sibling packets and I'm cleaning those too:
- `IssueFinePacket` gets imports for `JobHelper`, `IdentityManager` and `CriminalRecordManager`.
- `LikeSingTokPacket` gets `ServerPlayer`.
- `LikeTendersProfilePacket` gets `ServerPlayer`, `PacketDistributor` and `UUID`.

The risk with shortening names is a clash: a simple name that already means something else in the file, or two imports sharing a simple name. In this file, `Component`, `ServerPlayer`, `ItemStack` and the others already imported don't collide with the new ones. I should still confirm there is no same-named class in `com.valnezo.network` that would shadow an import like `IdentityManager`. The `@Nullable` on a local variable is only an annotation, and `rpTeam` is reassigned when `getPlayerTeam(teamName)` returns null, so nothing about that flow changes. Unused-import warnings are a minor concern, and every import I add is used.

The rest of the logic stays identical:
- the team name `"rp_"` plus the first 8 characters of the UUID,
- the `§f`/`§8`/`§7` prefix text,
- the GRAY colour,
- the job check that skips teams starting with `rp_`,
- the `setIdentity` arguments.

The other packets keep their French messages and their matching and resync logic unchanged. Other files in the package probably contain the same inline-qualified style and may need the same treatment. I'll grep for `com.valnezo.` and `net.minecraft.` inside method bodies to find them.

Since this is purely syntactic, compiling is the main check. A worthwhile regression test fills an ID card and then asserts three things: the player ends up on a team named `rp_` plus the first 8 UUID characters, that team's prefix equals the expected literal built from the RP name and nickname, and its colour is GRAY. IdentityManager should also return the stored name for the player's UUID. For the fine packet, I'd check that a non-police sender is still rejected and that a record lands under the resolved name.